Screens and dialogs return a hard-coded 63 as their data binding variable id for the view model. That number is only valid for one state of the generated binding ids. If variables are added or renamed, it can silently point at the wrong variable or none, and the view model stops reaching the layout. Every screen should refer to the layout's view model variable by name so the id stays correct as the layouts evolve.

Right now getBindingVariable() in AdvanceAdvanceTemplateActivity returns the literal 63, and the comment there even says it is meant to be the generated data binding id of the layout's viewModel variable. Many other activities, dialogs and fragments return the same literal. The data binding compiler assigns these ids alphabetically across all variables in the module. So adding a layout variable can shift viewModel off 63. Nothing would fail at compile time. The base class would just bind the view model to the wrong slot, or to none.

The fix is to return BR.viewModel and import com.pelvolin.liveEarthMap.BR. The generated constant tracks whatever id the compiler assigns. A shared constant in the base class would just move the same magic number around. I need to apply this to every subclass that still returns 63. This probably assumes each layout declares a variable named viewModel, which still needs a look per layout. A test should check that each screen's binding receives its view model.